The local variable holding the right edge of the integration text in the multiplet label drawing code is misspelled "integrationEndXPiexl". The same typo appears in the fitting variant of the label. Rename it to the correct spelling so the code reads cleanly and stays searchable alongside its integrationStartXPixel sibling.

Right now the label computes integrationStartXPixel and integrationEndXPiexl by centring the formatted integration string on the range. It does this from rangeStartXPixel, rangeWidth and the string width in pixels. The end value is then pushed into boundPosition together with rangeEndXPixel, labelEndXPixel and, when atomIndexRect.width is non-zero, the atom index rectangle's right edge. Only the name is wrong. The arithmetic and the way the value is used are both fine. The misspelling breaks the obvious pairing with the start variable and makes a search for "XPixel" miss it.

The variable is local, so renaming it touches only its declaration and its single use when building boundPosition. MultipletLabelForFitting has the identical typo at the same two places, and I fix it there too so the two classes stay parallel. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.